The delete confirmation listener in the "my feed" screen is hard to read and maintain. Its dialog field is typed as an unclear `b_2` class, and the remote deletes are written as opaque `a(...).s(...).a()` chains, so nobody can tell at a glance that they remove a Firestore document. The surrounding feed screens are moving to the real AndroidX and library types, and this listener should match them.

It should read in the actual dialog and Firestore terms. Behaviour must not change: the same collections, the same document ids, and the same immediate local list update.

When clicked, the listener copies its fields into locals: the dialog, the owning `MyFeedFragment2`, the type, the refId and the position. It then switches on the type. For "#CONFESSION", "#STORY", "#FEELING" and "#DISCUSSION" it calls `myFeedFragment2.firestore.a(<collection>).s(str2).a()` on "Confessions", "Stories", "Feelings" or "Discussions". After that, if the matching adapter is not null, it calls `registerRef(n, str, str2)` on it. The comments spell out that nothing waits on the delete, so the list updates even if the remote delete later fails, and that a null adapter skips only the local step.

The problem is naming, not logic. The dialog is typed as `androidx.appcompat.app.b_2`, and the Firestore chain uses single-letter methods whose meaning is unclear. The neighbouring activity, the tab fragment and `MyFeedAdapter` are all being moved onto real names: `FragmentManager`, `FragmentPagerItems`, `FragmentPagerItemAdapter` and `NativeAd`. If this file keeps the unclear types, it will stop lining up with whatever builds the dialog and owns `firestore`. So I change the field, the constructor parameter and the local to `AlertDialog`, and write each delete as `collection(name).document(refId).delete()`.

I could add a completion listener so the adapter updates only after a successful delete. The comments show that the fire-and-forget ordering is the current contract, though, and that is a behaviour change for separate work. I keep the collection strings, the case labels and the null checks exactly as they are. Whatever the rest of `onClick` does with `currentDialog` stays the same.

Other code has to agree with this. `MyFeedFragment2.firestore` probably needs to be typed as `FirebaseFirestore`, and whoever constructs `DeleteClickListener` must pass an `AlertDialog`; both need a look. A test should click once for each type and check three things: the document with the given refId is deleted from the matching collection, `registerRef` gets the same position, type and refId on the matching adapter, and a null adapter still sends the remote delete without throwing.